The roster presence column's renderer depends on a ModelGrouper helper and expects a PresenceStatus cell value. The roster model now supplies RosterPresence values, so the renderer needs to take those and map each one to its display label and icon.

Right now RosterPresenceRenderer calls super.getTableCellRendererComponent to pick up the selection and focus colours. It then casts the cell value to PresenceStatus and passes it through ModelGrouper.getPresenceStatus to get the label and icon. The other UI classes (InstantMessagingAction, ContactInfoPanel, ChatUiUtilities, RosterCellRenderer) are moving to the same model: the value is a com.syrobex.viewer.im.model.RosterPresence, and PresenceStatus.forPresence resolves it for display. Once those callers have moved, this renderer has to match, or every presence cell will throw a ClassCastException.

I'll import RosterPresence, cast the value to it, and resolve it with PresenceStatus.forPresence. I'm not keeping a ModelGrouper path. The rest of the UI is taking the PresenceStatus mapping, and one shared mapping keeps labels and icons consistent between the roster, the tooltips and the status bar. The cast still needs a RosterPresence value. A null cell value reaches forPresence, and what forPresence does with null still needs checking. A test should render each RosterPresence and check that the label and icon match PresenceStatus.forPresence.